EventCardViewHolder only accepts its click and favorite listeners as EventCardListener, so callers that hold plain Kotlin function callbacks cannot build it without wrapping each one. It should take ordinary one-argument function callbacks, matching how the other list holders and callbacks in the app are now typed.

Today the EventCardViewHolder constructor takes a CardGridBinding, a showFavorite flag and two EventCardListener parameters. It passes the click listener on to Checks.bindListener along with the holder itself. Other holders and callbacks in the app are moving to kotlin.jvm.functions.Function1: the featured-update holder factory drops TimelineClickHandler, and the new failure and selection callbacks are Function1 types. EventCardListener is now the odd one out.

I will change both listener parameters to Function1 and add the import, keeping the raw type as the neighbouring code does. Wrapping the lambdas at each call site in EventCardListener adapters would also work, but it adds one-off classes for no gain. Checks.bindListener probably needs to accept a Function1, and the adapter that creates this holder needs to pass function values, so both still need a look. A test should confirm that tapping a card calls the click function with the expected argument. It should also confirm that, when showFavorite is set, tapping the favorite control calls the favorite function.